The network and loading helpers in RxTransformers call RxJava through short, unclear names like Observable.c, b, d, a and c, and Schedulers.d(). These do not match RxJava 1's public API, so the class is hard to read and does not build against the library. It should use RxJava's real names while keeping the same threading, retry and loading behaviour for every caller.

Right now applyNetworkSchedulers and applyLoadingSchedulers chain single-letter calls. I can tell what each one must be from its argument and position. b(Schedulers.d()) sets where the work runs, so it is subscribeOn(Schedulers.io()). d(new RetryWithDelay(3, 3000)) is retryWhen. a(AndroidSchedulers.mainThread()) is observeOn. The same name a, given ShowLoadingAction, is doOnSubscribe. c, given HideLoadingAction, is a terminate hook, which I make doOnTerminate. The public return type Observable.c<T, T> becomes Observable.Transformer<T, T>. I am only renaming, not rewriting. The order stays subscribeOn, retryWhen, observeOn, then the loading hooks, and the retry stays at 3 attempts with a 3000 delay. That way nothing changes for callers. The new RxSchedulers helper in the framework module could replace these, but it has no retry, so I keep this class.

NetworkTransformer.getInstance() and LoadingTransformer.create(view) still need a check that they return Observable.Transformer. ShowLoadingAction and HideLoadingAction likely have to be Action0 for doOnSubscribe and doOnTerminate to resolve. Callers in StartPresenter and MainActivityNew get the same renaming. A test should check that work runs on io and results arrive on the main thread. It should also check that a failing source is retried three times and that showLoading and hideLoading each fire once, on success and on error.